Generated message classes such as LockdownAuth have no Kotlin-style way to make a modified copy. Callers must go through the builder just to change one field. Users want to call `copy(...)` with named parameters, the same way they do on data classes, and have unknown fields kept.

LockdownAuth is a message class with fields passphrase, boots_remaining, valid_until_epoch, lock_now, max_session_seconds and disable, plus unknownFields. Today, changing one field means going through the builder. I want a copy function whose parameters each default to the current value. It should forward everything, unknownFields included, to the positional LockdownAuth constructor in declaration order, so decoding a message, changing one field and re-encoding does not drop unknown data. I'll check that the constructor's parameter order really matches. Positional arguments would silently swap same-typed Ints or Booleans if the order were wrong.

The same pattern is going onto other messages such as Map, KeyVerificationFinal and LockdownStatus. Some of those first need a convenience constructor over Builder. A test should copy a LockdownAuth with a single changed field. It should assert that the other five fields are unchanged and that unknownFields survive an encode/decode round trip.